The airflow sensor read sometimes fails for no good reason. If the ECU replies on the first header with spaces between bytes, or in lowercase, the reply gets rejected or parsed as missing. A valid "61CB" reply should be recognised however it is formatted, and only an invalid reply should trigger the fallback header.

Right now `readSensor` decides whether to retry with header 82 A4 F1 by checking for "NO DATA", "ERROR" or "7F" in the raw `afmResponse`. Later it only parses when the raw string contains "61CB". Adapters often echo bytes as "61 CB ..." with spaces, and may use lowercase, so a perfectly good reply fails the parse check. Also, any response that is neither an error nor a 61CB reply (garbage, an echo, a partial line) skips the fallback entirely. Worse, "7F" can appear inside valid data bytes and wrongly force a retry.

I want both checks to normalise the same way: strip spaces, uppercase, then look for "61CB". The retry condition becomes "null, NO DATA, ERROR, or no 61CB after normalising," which replaces the fragile "7F" test and also covers negative responses. The parse block already strips spaces further down, so this stays consistent with it. Tests should cover replies with and without spaces, lowercase hex, a 7F negative reply that should fall back, and a valid reply whose data bytes contain 7F, which should not fall back.